Several listener classes refer to the item-click adapter callback through an unclear short name, s2.b_2 with its nested g_2. Readers cannot tell that this is BaseQuickAdapter and its OnItemClickListener. The aim is for these references to use the real library type names, so the click-handling code is readable and easy to check.

ActionDispatcher is a single class that serves several callback interfaces, with `kind` choosing the branch. One of those interfaces is the adapter item-click callback, and today both the implements clause and the `onItemClick` parameter call it `s2.b_2.g_2` and `s2.b_2`. The method body uses the adapter the way BaseQuickAdapter's item-click callback is used, so I am writing the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. The other interfaces, including `k7.j_2` and `k7.d_2`, stay as they are. The switch on `kind`, where only kinds 12 and 13 have an effect, keeps the same behaviour.

This has to stay consistent across the project. ReloadAndItemClickListener and the local adapter variables in ItemClickRunnable need the same rename, or the signatures will not match the adapter's setter. BaseFragment's `g8.g_2` field becomes RxPermissions in the same sweep. No behaviour should change. A compile is probably the main check. After that, a click test should confirm that kinds 12 and 13 still react and that other kinds do nothing.